The analog input and analog output module classes each keep their own copies of the same state and accessors. These are the resolution, sample size, calibration coefficient count, calibration coefficient start address, calibration date address and actual scan rate, each with identical setters and getters. The duplication makes the two classes drift-prone and means any other module type needing the same properties would copy them a third time. These common properties should live in one shared place that both modules inherit, with the same accessor names and behaviour that callers use today.

Ao_Module extends IO_Module but declares its own private mResolution, mSampleSize, mCalCoefCount, mCalCoefsStartAddr, mCalDateAddr and mActualScanRate. It also declares the matching setResolution/getResolution, setSampleSize/getSampleSize, setCalCoefCount/getCalCoefCount, setCalCoefsStartAddr/getCalCoefsStartAddr, setCalDateAddr/getCalDateAddr, and setActualScanRate/actualScanRate. Ai_Module carries the same fields and methods with identical bodies. IO_Module already has calibration-related logic that builds a calCoefs list, so these values belong with it.

I'm moving the six fields and their accessors into IO_Module and deleting them from both Ao_Module and Ai_Module together. If I only removed them from one subclass, its callers would still bind to the inherited IO_Module accessors. Once IO_Module has them, a subclass that kept the private copies would shadow the base fields, and the base-class calibration code would read different storage than the subclass writes. I considered a smaller shared helper or interface, but the module base class is the natural owner. Every accessor is package-private, so callers in the package keep compiling with the same names and signatures, including the oddly named actualScanRate(). The fields in IO_Module are package-private rather than private so code in the package can reach them directly. Range lists, scan-rate limits, FIFO size, units and trigger types stay in Ao_Module because they differ per module.

Next I need to check for any subclass or caller that referenced the old private fields by name. I also need to check whether the IO_Module calibration reader should now use its own mCalCoefCount and address fields. A test should set each property through an Ao_Module and an Ai_Module instance and read it back unchanged. It should also confirm that the calibration coefficient read picks up the address and count set on the subclass.